The success callback that shows the clipped image in the horizontal image view of RzhDocSingleImageProvider casts its value to Drawable, even though the chain already produces a Drawable. The extra cast is noise that hides the real types. Remove it and keep the same behaviour.

The chain maps each loaded drawable through BitmapUtil.clipDrawable, using layoutParams.width and imageMaxHeight, then applies RxTransformUtil.defaultSchedulers() and subscribes. The success lambda checks that binding.ivHorizontal's tag is still the enclosing object referred to by this, then calls finalView.setImageDrawable((Drawable) drawable). The cast is only needed if the observable's element type is lost somewhere, for example through a raw Observable or a compose transformer with loose generics. I'll drop the cast in the callback itself rather than add another cast or a map step before it.

Compilation depends on the stream staying typed through compose. clipDrawable probably returns a Drawable, but I still need to check that. I also need to check that RxTransformUtil.defaultSchedulers() keeps the element type. If it returns a raw transformer, the lambda parameter becomes Object and the code stops compiling, so that transformer's signature may need tightening too. The tag check and the error fallback to R.drawable.ic_default_img_rectangle stay the same. A build check is the main guard. Beyond that, a test can confirm that the clipped image still appears, and that the fallback still shows on error.